The event that the apply-to-all confirmation posts uses a generic, opaque class name, IntHolder2. It says nothing about its purpose. Every fragment that subscribes to it, and anyone reading why a panel closes, has to trace the posting code. The event type should have a name that says it means "apply to all".

Today VideoApplyAllFragment.finishApplyAll posts an IntHolder2 carrying readApplyAllType(). ImageDurationPresenter.showApplyAllDialog posts IntHolder2(3) directly when there is at most one picture. Most subscribers pick their own value and ignore the rest. ImageDurationFragment reacts to 3, VideoPositionFragment to 1 when added, and VideoBackgroundFragment to 2 when active. VideoVolumeFragment applies on any value as long as it is added. The class itself is just a mutable int box, and its name hides that it is the apply-all signal. I could add a separate event class per panel, but that would change dispatch behaviour. A plain rename keeps every type code and condition exactly as it is.

The rename has to reach the class and its constructor, every import, every post site, every @Subscribe parameter type, and the Javadoc that mentions IntHolder2(1) and IntHolder2(3). EventBus dispatches by parameter type, so a subscriber I miss would simply stop receiving. I need to grep for leftover references. A test should check that posting the event with values 1, 2 and 3 still reaches the same subscribers as before.